The Ender Colossus renderer selects the arm-raise lift per move using bare integers like 9, 11, 12, 13 and 14, so it is hard to tell which moves are meant. The same move numbers appear in the entity and pose code. The renderer should refer to moves by name, with unchanged behaviour, so it stays readable and in step with the rest of the colossus code.

The renderer's switch on action computes an "up" amount from the move's age. Actions 9 and 13 ramp to 0.65, 11 and 14 to 0.75, and 12 builds to 0.90 over a long window, with 0 for everything else. Per the other call sites being reworked, 11 and 12 are SCREAM and BLACK_HOLE. The pose and entity code are moving to named constants on EnderColossusMoves at the same time. If the renderer keeps bare literals, it becomes the one place where a renumbering would silently desync.

I'll import EnderColossusMoves and swap the case labels for its constants, leaving the ramp bounds and factors alone. For that to compile in a switch, the constants must be compile-time int constants (static final with literal initialisers), which is probably how they're declared but needs a look. Each constant has to equal the literal it replaces. The existing comment still speaks of "action 12", which is worth rewording. A test should pin down that each named move yields the same lift curve as before and that unlisted actions give zero.